The service-client factory still produces the old session manager type from the session package, together with its AppConfig. The manager and its config now live in the app.evsano package, and the provider method yields the renamed manager type. The factory has to bind and return that type, or it no longer lines up with the module and the graph breaks.

Today ServiceClientFactory implements Factory<SessionManager>. Its get() resolves four providers per call and hands them to proxyProvideServiceClient, which calls NetworkModule2.createSessionManager. The imports point at session.AppConfig and session.SessionManager. The sibling factories are being moved onto NetworkModule2 and the renamed types, with VodZapiInterface, ZapiErrorHandler and the like. So this factory still names a manager type that probably no longer matches what createSessionManager returns.

The smallest correct fix is to retarget the type rather than reshape the factory. I import app.evsano.AppConfig and app.evsano.EvsaNoManager, change the Factory type argument, and change the return types of get() and proxyProvideServiceClient. I also update the Javadoc. I leave createSessionManager's name alone, because the module still exposes it under that name. The odd parameter naming stays as documented: gson is really a DeepLink and api is the AppConfig. The provider order stays the same too.

Other code that injects or declares SessionManager still needs a look so it uses the new type. A compile-level test should pin down that the factory yields an EvsaNoManager through the module's provider.